The base activity and fragment hooks have drifted into inconsistent names. The same job is called cancelRequests in one place and cancelLoading in another, and loadState actually reads intent extras. Subclasses should override hooks whose names say what they do, so that overrides stay easy to follow and hard to get wrong.

GoogleMapActivity overrides two base hooks. cancelRequests cancels the pending routeRequest. loadState pulls selectedStation out of the bundle with getSerializable. Neither name fits the work. loadState reads extras and restores nothing. cancelRequests is the same teardown step that SchedulesFragment calls cancelLoading. The base classes are probably being renamed to releaseResources and readExtras, so every override has to follow. Otherwise the @Override annotations stop compiling. I could keep the old names as deprecated aliases, but that leaves two names for one hook. A clean rename across all subclasses is simpler.

In this file I rename both overrides and leave their bodies unchanged. I also update the comment in the map-ready callback, because it names the hook that sets selectedStation before addMarkers and the camera move read it. Other subclasses still need a check, since an override left under an old name would no longer compile. A test should pin down two things: selectedStation is populated from the extras before onMapReady uses it, and routeRequest is cancelled when the activity tears down.